The base custom fragment drives its loading animation and toasts through short, opaque method names (t(), h(), o(), u()) that say nothing about what they do and probably do not match the public API of the animation and toast utilities. The loading spinner should start and stop, and the centered, bottom and top toasts should show, through the libraries' readable methods, matching the other base fragments.

Right now the loading toggle shows or hides loadingLayout and, when loadingAnimation is present, calls t() when the flag is on and h() when it is off. The three toast helpers get a builder from ToastUtils.o(), set gravity, and display with u(ms). The centered toast is built once and cached in the toast field. The bottom helper passes px as the vertical offset, and the top helper adds px to the status bar height. Nobody can tell from t, h, o or u what they are meant to do. They are probably not the real entry points either. The sibling base fragment and dialog fragment are getting the same cleanup.

I am mapping each call to the matching public method: playAnimation and cancelAnimation for the animation, make for the builder and show for display. setGravity already reads correctly here, so it stays. I am not adding a wrapper or renaming the helpers. The behaviour has to stay exactly the same: the same gravity and offsets, the cached centered toast, and the null check on loadingAnimation. A check should confirm that the animation plays when loading shows and is cancelled when it hides. It should also confirm that each toast helper still shows the message at the right position.